AppContainer's accessors have names that no longer describe what they return. getSettings() actually makes the server API calls, getAdManager() logs analytics events, and getImageLoader() handles sharing and click throttling as well as images. Callers should reach each service through a name that says what it is for, so the presenters read correctly.

Right now AppLinksLoader.fetchData asks getSettings() to fetch app links and signal the LaunchCallback when they are ready. Neither of these is about settings or ads. The same mix-up runs through SectionsPresenter, StaticDataListPresenter, StaticDataDetailPresenter and MediaHelper, which also call getImageLoader() for sharing and disableClickTemporarily. I'm renaming the accessors at the container, to getToolsApiManager(), getAnalyticsLogger() and getMediaHelper(), instead of wrapping the old ones, so there is only one name for each service.

In this file only the accessor names change. The arguments, the event name and text, and the order of logging before navigation all stay the same. Every caller of the old accessors has to be updated together with the container, and I still need to search the rest of the project for leftover calls. A compile check will catch any I miss. A test should confirm that a click still logs the same event and text before navigation, and that the callback still fires.